Several coroutine and composable bodies return a project-local "unit" placeholder instead of Kotlin's own Unit. These are yn1.a, UnitValue.INSTANCE and UnitResult. Callers and continuation machinery may compare or treat the result as kotlin.Unit. Every such completion should produce the real Kotlin Unit consistently.

In StateUpdater, e() builds a fresh continuation via l() and resumes it with n(yn1.a). The body's normal completions also return yn1.a, both inside the resumed branch and at the end of the method. The name yn1.a is unclear. It is meant to signal "done, no value," but it is a separate object from kotlin.Unit. So anything that checks identity against Unit, or expects Unit as the resume value, probably misbehaves. Swapping in Unit directly is simpler than aliasing yn1.a to Unit, and it matches what the language runtime already provides. The null return after qx.p and any suspension markers stay as they are.

The same placeholder, plus UnitValue and UnitResult, appears across many Kotlin and Java classes, including CacheFetchFlow, LoadStateJob, ia1 and the composable and Consumer2 bodies. The Java files need an import of kotlin.Unit and should use Unit.INSTANCE. A test should resume StateUpdater and assert that the returned value is the same object as kotlin.Unit.